In the payment history list, rows show the wrong state after scrolling. A row can lose its description, show another payment's customer name, or lose its payment type label because it kept whatever the previous payment hid or set in that reused view. Tapping a payment also does not move the selection highlight, even though the adapter's own comment says a click selects the row and rebinds. Each row should show exactly its own payment's description, customer and type code, whatever the scroll history. Tapping a row should highlight that row.

The bind code in this adapter changes visibility and text in only one direction. When a payment has no description, `holder.description` is set to GONE, and nothing sets it back to VISIBLE. When `customer.getCustomer(customerId, bpLocationId)` finds no match, `textCustomer` keeps its old text, and the comment says so on purpose. The payment category mapping hides `paymentType` for an unmatched category but never shows it again. RecyclerView reuses holders, so a view bound once to such a payment carries that state into unrelated rows. The header branch sets the description text but not its visibility, so a reused view could even hide the header's "Description" label.

I want every bind to fully define the state it touches. I set the description to VISIBLE in the header branch and in the non-null item path. I clear the customer name when there is no match and update the comment, because a blank is more honest than a stale name. I set `paymentType` to VISIBLE before the category checks, so only an unmatched category hides it. A broad reset at the top of `onBindViewHolder` would also work, but fixing each place where state is changed keeps each fix next to its condition.

For selection, the field comment says the click listener sets `selectedPosition` and rebinds, but the listener never does. I set it from `holder.getAdapterPosition()` rather than the captured `position`, which can be stale after inserts or removals. Then I call `notifyDataSetChanged()`. Calling `notifyItemChanged` on the old and new positions would be cheaper. However, every row, the header included, may depend on `selectedPosition`, and a full rebind is simplest and clearly correct for a list this size. If the adapter position is NO_POSITION, it is -1, which already means no row is selected, so that case is harmless. I still need to confirm that the action-mode branch, which indexes `paymentModels` with `position - 1`, behaves well with the extra rebind.

Tests should bind a payment with a null description, an unknown customer or an unmatched category. They should then rebind the same holder to a normal payment and check that the description and type label are visible and the customer text is correct or empty. They should also click a row and check that `selectedPosition` equals that row's adapter position and that the highlight moves to it.